The stream proxy's response handling compares HTTP status codes against bare numbers: 400 when picking the error stream, and 200 and 206 when deciding whether a response starts at the beginning. The intent of these checks is hard to see at a glance. They should read as named statuses while behaving exactly as before.

After writing the header, StreamProxy picks the body. If the code is 400 or higher it takes conn.getErrorStream(), otherwise conn.getInputStream(). It then treats the body as starting from the beginning only when the code is 200 or 206 and the range is null or exactly "bytes=0-". That flag, together with startCaching(), decides whether relay caches the stream. The numbers are correct, but a reader has to remember what they mean.

HttpURLConnection already provides HTTP_BAD_REQUEST, HTTP_OK and HTTP_PARTIAL, and conn is used as an HttpURLConnection here. Using those constants is better than adding local constants of my own. The comparison operators and the range check stay as they are, so there is no behavior change and nothing else has to change. A test should show that 200 and 206 responses from the start still get cached, that a partial range does not, and that 4xx/5xx responses still read from the error stream.